Our presenters do not share one lifecycle. Depending on which base class a presenter extends, the "view is ready" hook is onUIReady, onViewCreated or onViewAttached, and teardown is onPresenterDestroy, onUIDestroy, onViewDestroyed or onDestroy. ListAdapter is also imported from several packages. This makes it easy to override the wrong hook, and the EventBus register/unregister pairs rely on getting it right. We want every presenter, including the account page presenter, on the common baselib MVP base, with one attach hook, attachView, and one teardown hook, detach, so that each registration has an obvious matching release.

AccountPresenter currently extends com.renbetec.app.BasePresenter. It overrides onUIReady, where it builds the menu ListAdapter around lists that are edited in place and registers on the EventBus. It overrides onPresenterDestroy, where it unregisters. The class comment names those hooks, and the inline comment names onPresenterDestroy. The adapter comes from com.renbetec.baselib.adapter.list. Other presenters use onViewAttached/onDestroy or onViewCreated/onViewDestroyed with their own ListAdapter imports. The problem is drift: with several base classes, a presenter can register in one hook while its teardown lives in a hook the base never calls.

I am moving the base to com.renbetec.baselib.mvp.BasePresenter and ListAdapter to com.renbetec.baselib.ui.adapter. The overrides become attachView(BaseCoreActivity, AccountView) and detach(). I could add shims that forward the old names to the new ones, but that keeps two spellings alive, and the drift would just come back. So I am renaming outright and updating the comments to match. The order stays the same: super.attachView runs first, then the adapters and the register call; in detach, unregister runs before super.detach. The lists are still never reassigned, so the adapters keep wrapping the same instances.

The sibling presenters need the same rename: FinanceListPresenter, CurrentMainPresenter, AssetAccountChangePresenter, WithdrawPresenter (its restore hook becomes onRestoreState) and IndexPresenter (onVisibleChanged). Fragment presenters that want view-first hooks get a small adapter base. The remaining callers and activities that invoke the old hook names probably need a look as well. A test should attach, detach and attach the presenter again and confirm there is no double-registration exception from EventBus. It should also check that after detach the presenter no longer receives events.